The view-binding class for the payment-detail fee list widget looks up its views with raw integer IDs such as 5670 and 8162. These numbers are not tied to the app's resource table. If the resource IDs change, the bindings point at the wrong views or throw at runtime, and nobody reading the code can tell which view is meant. The bindings should refer to the real resource identifiers so they stay correct across builds and read clearly.

Right now WMSPaymentDetailFeeListWidget_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with hard-coded numbers for ll_container, id_easy_slide_tab, tv_pay_amt, tv_order_number, tv_total_pay and tv_remark. Nothing guarantees those integers match the current generated R values. Once resources are added or reordered, a lookup either misses and throws a required-view error or silently binds the wrong view. The same literal 8419 is used for tv_remark in another adapter's binding, which suggests these are frozen values and not live references.

The fix is to reference R.id constants, importing com.dorbelia.mobile.R. Each field name matches its layout id here, so the mapping is direct. I'm not rewriting the widget to use findViewById by hand, because some of the other binding classes already use R.id and the aim is consistency with that pattern, not a new binding approach. I still need to check that every one of these ids exists in the layout the widget inflates. Otherwise compilation will catch it, which beats a runtime failure.

Sibling bindings need the same treatment, and not every field name equals its id. In BaseYardsMoreActivity, vRightButton maps to ll_submit, and in the visitor detail screen the click target is title_back_img. For those I have to look up the real id rather than derive it from the field name. A test should inflate the widget's layout and bind it, asserting each field is non-null and of the expected type, so any mismatch fails the test.